The generated GraphQL input adapters, such as the one for BlueprintExecutionGenerationFilterInput, each import Apollo's built-in scalar adapters and its obj/nullable/present helpers directly, and call writer.name and toJson themselves. That couples every adapter file to Apollo's API surface, so any change to how adapters are composed has to be made in many places. I want these input adapters to go through the project's own shared adapter layer instead. The JSON they produce must not change: the same keys, each field written only when its value is Present, and fromJson still throwing.

Today BlueprintExecutionGenerationFilterInput_InputAdapter implements Apollo's Adapter. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson checks each optional field for Optional.Present. For blueprintExecutionId it writes the key with writer.name and then encodes the value with NullableStringAdapter.present(). For generationId it writes the key and encodes the value with UUIDFilterInput_InputAdapter.obj(false).nullable().present(). The file imports all of those Apollo helpers directly, and the sibling input adapters (Generation_style_insert_input, BlueprintExecutionFilterInput, Prompt_moderation_insert_input) repeat the same pattern.

I want the composition to go through ApolloAdapters in ai.leonardo.core.data.graphql.adapter, imported as c_2, and through the d0 and x extensions from that package. These replace writer.name and toJson. The short aliases (a_2 for Adapter, m_2 for CustomScalarAdapters, f_2 and g_2 for the reader and writer, d0_2 for Present) are unclear names, but I keep them consistent with the other adapters being converted alongside this one. Judging by the call shapes, c_2.e probably plays the role of present, c_2.b of nullable and c_2.c of obj, and c_2.f probably stands for the nullable string adapter; in the sibling file c_2.g is probably the nullable double adapter. I still need to check the definitions in ApolloAdapters to confirm each mapping. The wrapping order must be preserved exactly: obj(false) innermost, then nullable, then present. Otherwise an absent field or an explicit null could be encoded differently.

I prefer a shared facade over keeping the chained extension calls. With the facade, the Apollo specifics live in one file, and every generated adapter reads the same way. The KDoc refers to Present and the inline comment refers to NullableStringAdapter, so I update them to the new aliases. They should still say that blueprintExecutionId and generationId use different adapters, and that each field is written only when it is Present. The other input adapters need the same conversion, and any that use list or the Any adapters need matching facade members. I still need to check that those members exist.

A test should serialize the filter with only blueprintExecutionId present, with only generationId present, with both present, and with neither. It should assert the exact JSON: absent fields produce no key, a Present(null) writes null, and generationId nests the UUIDFilterInput object. It should also confirm that fromJson still throws IllegalStateException with the same message.